The discover screen's pager pages are hosted in the activity's fragment manager rather than belonging to the discover fragment. Pages therefore outlive or escape their parent's lifecycle. The pages should be owned by the discover fragment itself, and the tests should find them there.

DiscoverFragment currently builds its DiscoverPagerAdapter with requireActivity().supportFragmentManager. So the RecommendPrimaryClassFragment and VideoListFragment pages get registered at activity level, not as children of the fragment that holds the ViewPager. That is the wrong owner for fragments nested inside another fragment's view. Their lifecycle is not tied to DiscoverFragment, so removing or recreating the tab can leave stale pages in the activity manager. I'll pass childFragmentManager instead, which is the standard owner for nested pager pages. Keeping the activity manager and cleaning up by hand would be more fragile.

The tests in DiscoverFragmentTest look pages up through host.supportFragmentManager, and in one place through fragment.requireActivity().supportFragmentManager. After the switch those lookups would find nothing, and single() would throw. Both need to query fragment.childFragmentManager. Using single() there also pins down that exactly one page of each type lives under the discover fragment.